The game has no way to leave through the channel's own exit flow. When the player wants to quit, nothing in the platform facade invokes the channel's exit, which shows its confirmation and ends the game on confirm. The platform facade should offer an exit call that defers to the channel's exit when the channel supports one. When the channel has none, it should log that instead of failing.

ZeusPlatform already wraps several channel-facing features for the game: cash-out, CD keys, leisure-game subject, app store launch. It has nothing for exiting. The channel's exit lives on the user plugin, which I can fetch from ZeusPluginFactory by plugin type. The user plugin type is 1, so I'll keep that as a private constant rather than a bare literal. Going through the factory, rather than holding a typed reference to a specific channel implementation, keeps ZeusPlatform independent of whichever channel is packaged.

getPlugin returns an Object that may be null or not a user plugin, so I check instanceof IUserImpl before casting. Even a real user plugin may not implement exit. I'll ask isSupportMethod("exit") first, as the other channel-dependent calls probably expect. In either fallback case I only log a warning under TAG and return. I don't try to finish the activity myself, because the intent is that the channel's dialog decides whether the game ends. The game-side bridge will probably need to call this on back or quit, and that is worth a check.

A test should pin down three cases: with a user plugin that supports exit, its exit() runs; with one that doesn't, exit() is not called; with no plugin at all, there is no crash.